When the web page asks the app to connect a Bluetooth printer, the JavaScript bridge opens the old connect screen. It should open the scan screen instead, because that screen lists nearby devices, lets the user pick one and gets closed once the connection succeeds.

MyObject has two paths that open the old ConnectActivity. The first disconnects Bluetooth if it is connected and then starts the screen. The second runs when no connection exists and none is in progress: it calls Bluetooth.SetConnecting(true), starts the screen and reads Bluetooth.isConnected(). MainActivity's GATT-connected receiver is being switched to finish ScanActivity.instance rather than ConnectActivity.instance, and its ConnectActivity import goes away. If the bridge kept opening ConnectActivity, that screen would never be closed after a successful connection. It would also stop making sense once the rest of the app works only through the scan screen.

So in this file I only swap the import and the two Intent targets to ScanActivity. The connecting-flag guard and the disconnect-first order stay exactly as they are. I don't add a new entry point, because ScanActivity already exists and the main screen's connect button already opens it. A test should drive both bridge methods through the "myObject" JavaScript interface. It should then assert that the next started activity is ScanActivity, and that the scan screen finishes once the GATT connection completes.